The crosstab expansion routine for chart canvases is hard to follow. Its locals carry names that contradict what they hold. A flag called bError is true when the series is valid. A string called name holds an XPath expression. Another called fmt holds a series type and later a legend label. The code is also cluttered with casts to XmlNode and Object that add nothing, plus an import that only those casts use. Please make the method read honestly so the next person can reason about it. The chart output must stay exactly the same.

The method that expands crosstab series works in three passes. First it selects the elements to process: under a ChartCanvas it picks Series, MarkerBand or MarkerLine elements with no DataLayer child, and otherwise it uses the element itself. For each one it rewrites the column attributes to their crosstab form and marks it for repeat. It also rebuilds the element from its XML if any embedded column token changed. Then it clones each template once per crosstab column, and finally it removes the templates. The logic is fine. The trouble is that several local names actively mislead anyone reading it.

The worst is bError. It starts out true, it is set to false when a required column such as the low, high, Y or size column cannot be mapped, and attributes are only written while it is still true. So it means "valid", and the comment that says "bError is false" only makes sense if you already know that. I rename it to bValid, which keeps every assignment and test the same but lets the condition read correctly, and I update the comment to match. The string called name is the XPath passed to SelectNodes in five places and compared with "." to decide whether the chart itself was rebuilt, so xpath describes it. fmt holds the Type attribute and later the LegendLabel value. It is a general scratch value, not a format, so sValue is more honest than inventing two variables. Keeping it as one local avoids changing its scope or the order of the reads.

eleGroup receives the result of InsertBefore when the element is rebuilt. It is then assigned to eleElement, and when xpath is "." it also goes to eleChart and the caller's reference, so eleRebuilt says what it is. The MatchCollection m becomes matches. These are all method locals, so no caller is affected. I still need to make sure every use is renamed, including the later SelectNodes calls in the clone and removal passes, which read the same XPath.

The casts come next. ImportNode, InsertBefore, RemoveChild and AppendChild all take XmlNode. The arguments are XmlElement values, or what get_ItemOf and get_DocumentElement return, so upcasting is implicit. The same holds for the Object cast on eTemp going into the dictionary Add, and for the cast on this in _GetType before getClass. With them gone, XmlNode is probably unreferenced, and I drop its import. I need to check that no other line still names XmlNode, and that none of these methods has an overload where the explicit cast picked a different target. If one did, removing the cast would quietly change which method is called.

Some edge cases keep me careful about meaning. bValid has to begin as true before the switch for every series, exactly as bError did, so types outside the range and bubble cases still reach the X-column and legend handling. The "." comparison has to use the renamed variable, or a chart-level rebuild would stop moving eleChartRef. The removal loop re-selects with the same XPath after each RemoveChild, and that must still hold.

No test should need new expectations, because behaviour is unchanged. The existing crosstab charts make the check. A ChartCanvas with mixed Series types including BoxPlot, a lone Series with a ChartCanvasLegend, and a MarkerLine with embedded column tokens should produce the same cloned XML, the same attributes and the same legend labels, in the same order, as before. A BoxPlot with a missing median column should still be left unrewritten and not marked for repeat.